The PDP banner carousel calls a setter method on its image adapter to supply the banner list. The adapter is moving to a Kotlin-style property for that list, so this call site must assign the list directly to keep the carousel compiling and showing the same images.

In setUpRecyclerView, the view holder builds a BannerImagePdpAdapterNew with showLargeImage and hands it the banners through setBannerList(bannerList) before attaching it to bannerRv with a horizontal WrapContentLinearLayoutManager. The adapter is probably being converted so that the list becomes a mutable Kotlin property, and the explicit setter call no longer reads naturally, or no longer exists. I'll assign bannerImagePdpAdapter!!.bannerList = bannerList instead. I could keep a wrapper method on the adapter, but plain property assignment is the idiomatic form once the list is a property.

Behaviour should stay the same only if the property's setter does whatever setBannerList did before. That includes any notifyDataSetChanged call, and I need to check this in the adapter. I also need to look at other callers of setBannerList elsewhere in the project. A test should confirm that the carousel still shows every URL in bannerList, in the same order, after setup.